Comparing two PersonalMemoryAgentItem instances throws a NullPointerException when this item's source or scope is null, because equals dereferences them directly. The constructor does not reject null for those two fields, so such items can exist. equals should simply return a boolean, treating two nulls as equal and null versus non-null as different, so items can be compared and stored in collections without crashing.

The constructor forces a NullPointerException only for id, kind and content through the getClass calls, and leaves source and scope unchecked. In equals, id, content and syncedRevision already go through y8.j.a, whose name is unclear and which no comment describes. Source and scope instead call this.source.equals(other.source) and this.scope.equals(other.scope), so a null on the receiver's side throws. One fix the constructor suggests is to add getClass checks for source and scope too. But that would change which items can be constructed at all, and callers may rely on passing null. So I'll keep construction as it is and switch both comparisons to y8.j.a, matching the other nullable fields.

hashCode still dereferences source and scope, so the constructor comment needs updating to name only hashCode. Hashing an item with a null source or scope will still throw, and that probably needs a separate look. The comment in equals should also describe the new behavior. A test should check that equals returns true for two items that both have a null source (and separately null scope) and are otherwise identical. It should return false when only one side is null, in either direction, without throwing.